Several ad and withdraw screens carry casts that do nothing: list elements are cast to a type the list already returns, and a float result is cast to float again. These make the code noisier and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In the three-image branch of TtNativeAdInfo, each of the first three entries of ttFeedAd.getImageList() is cast to TTImage before it goes to its ImageView. The list is probably already typed as a list of TTImage, so the cast adds nothing and only draws an IDE warning. I will drop it and keep the size guard, which still breaks out when the list is null or has fewer than 3 entries. A null element still flows through exactly as before. If getImageList() turns out to return a raw list, compilation will fail right away, which is a cheap check.

The same cleanup applies to GdtNativeAdInfo's String casts and to the redundant float cast on the BigDecimal floatValue() in WithdrawStateListener. These are purely compile-time changes, so there is no runtime behaviour for a test to pin down beyond a successful build.